The conversations screen calls AndroidX through short, unclear names, such as a back-press callback class named b, a view model provider named o0, a transaction type t_2, and methods called a or b. These do not match the public library API. The screen should use the documented AndroidX classes and methods so it builds against the real libraries and a reader can tell what each call does. Behaviour must not change: back is still swallowed, the view model is still shared through the activity, and the title fragment still appears.

Today ConversationsFragment does three things through these unclear names. It registers an enabled back callback that does nothing, using b(true) and the dispatcher's a(owner, callback). It gets ConversationsViewModel from new o0(requireActivity(), factory).a(Class). It adds chatTitleFragment to R.id.title_container with getChildFragmentManager().b(), then transaction.a(id, fragment), then transaction.a(). The two different a calls on the transaction are especially hard to read, because one is an add and the other is a commit.

I plan to map each name to its public AndroidX counterpart: OnBackPressedCallback and addCallback, ViewModelProvider and get, and FragmentTransaction with beginTransaction, add and commit. I prefer this over hiding the short names behind local aliases or wrapper classes, because that would keep the confusion and still need the real types underneath. I will keep plain commit rather than switching to commitNow or another variant, so the timing stays as it is.

The view model scope matters. ConversationListBaseFragment also builds a ViewModelProvider on requireActivity() to fetch ConversationsViewModel, so both screens keep sharing one instance. The same renaming applies across SearchFragment, SearchLocationFragment and the list base fragment, including LiveData observe and setValue, NavController navigation and EventBus, and the remaining files still need a look.

A test should check three things: back on this screen does not leave it, the fragment and its tabs get the same ConversationsViewModel instance, and the title fragment sits in title_container once the view is created. Beyond that, the build compiling against the real libraries is the main check.